The log book test and the staff journal test each carry the same loop. It walks a link list on the fake server, looks up each file and fetches its content from its address. The duplication should go, so both tests check the server-held attachments through one shared harness helper and stay in step.

Today LogBookTest and StaffJournalTest each build a StringBuilder inline. They iterate server.state.list over their link list ("logFileDetails" or "journalFileDetails") and resolve each link's eoFile through byPk("files", ...). For each file they append fileName, '=', the bytes read from the file's fileUrl, and a trailing space. Only the list name differs between the two copies. I want one protected method on AppHarness that takes the list name and returns that same string, so each test's assertion keeps its expected text byte for byte, trailing space included. Both tests already subclass AppHarness, and it already holds the server, so the harness is the natural home.

I fully qualify the Gson, State and URL types inside the method rather than touching the harness imports. The method declares IOException because openStream can throw it. The two tests then drop the loop and call the helper. Their now-unused imports probably need a check and removal.